The lambda classes here (ComposeLambda, with ActionRunner, RandomIdGenerator, StoreLambda, ProviderFactory and others alongside it) are built on project-local types: a ContinuationLambda base and the Producer, ValueFunction and PairFunction interfaces. Kotlin code and the Compose runtime hand these objects around and call them as ordinary Kotlin functions, so the private types fall outside that ecosystem. That forces casts and leaves two parallel function hierarchies in the codebase. These classes should use the standard Kotlin function and lambda types, so they can pass straight into Kotlin APIs and behave exactly as they do today.

ComposeLambda extends ContinuationLambda and implements ValueFunction. It calls super(1) for its arity and branches on kind. Kind 3 holds a PopupLayout, a Producer dismiss callback, PopupProperties, a test tag and a LayoutDirection. It adds the popup to the window manager, then calls updateParameters, casting callback to Producer. Another branch reads a pending result or a parsed contract result and invokes the stored callback, after casting the state value to ValueFunction. All of the behaviour is right. The problem is the types: Producer, ValueFunction and the ContinuationLambda base duplicate kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Lambda.

The fix is to swap each private type for its Kotlin counterpart. That means Lambda for the base, Function0 for Producer, Function1 for ValueFunction and Function2 for PairFunction. The lambda.BooleanRef and IntRef imports become kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef. I could keep the local interfaces and add adapters, but that leaves two hierarchies and extra allocations at every boundary. A straight replacement keeps invoke signatures and arities the same, because super(1) still passes the arity into Lambda's constructor.

This cannot be done one file at a time. If callbackState holds an object that now implements only Function1, any leftover cast to ValueFunction throws ClassCastException at runtime. PopupLayout.updateParameters has to take a Function0 as well. The related classes need the same treatment: ActionRunner, BackCallback, RandomIdGenerator, StoreLambda, ProviderFactory, ComposableWrapper, SemanticsSetter, StateSetter and ComposeContentLambda. Some of these use package-qualified names such as app.base.ContinuationLambda and app.functions.ValueFunction, so both naming forms need sweeping. I still need to check whether anything else subclasses the old base or casts to the old interfaces, and whether ContinuationLambda does anything Lambda does not, such as exposing getArity. Once nothing refers to the old types, they can probably be deleted.

Tests should pin down a few things. Each lambda must be an instance of the expected Kotlin FunctionN and report the right arity. Kind 3 must still add the view to the window before it applies parameters, and it must return the kind 12 disposable. The pending-result path must still call the stored Function1 with the removed value. ActionRunner's default kind must still pass the negated flag.